If A50 (Audio604850) is rotated or otherwise recreated while it is reading an asset track's tags, the read runs while the playlist is still reloading and can fail badly. Instead it should end as any failed read does, with the "unable to get track info" message.

When A50 reads track info for an asset, the background work builds the asset path from playlist.audioFolder. After a recreate, the new activity's playlist is probably still loading, so the field can be null when that code runs. The dereference then throws outside the handled path, and the user never sees the usual failure toast. The simplest fix is to treat a missing playlist as having no audio folder. The open then fails for a plain reason and goes through the existing failure handling, which already dismisses progress and shows unable_to_get_track_info. I could wait for the list to load or cancel the read on recreate instead, but that adds new state for a rare case, and the error path already exists. I will also note the reason in the comment there.

The test launches A50 through an ActivityController, starts track info on row 0, and recreates the activity. Android shows the managed progress dialog again when it restores the screen, but Robolectric does not, so the test calls showDialog(3) itself. It then settles and asserts that the latest toast is the unable-to-get-track-info text.